The home screen's instrumented tests only cover the queue page. The Playlists, Favourites and Search pages have no end-to-end tests, so a regression in any of them would go unnoticed. I want tests that drive each page the way a user would. On Playlists: open a saved playlist, reorder it, remove an entry, rename it and play from it. On Favourites: open the Songs category, remove a favourite and play one. On Search: find both a local song and a guide programme, open the programme in the guide explorer, and play the song.

The test class has one real scenario. It queues songs through the music browser, reorders and edits the queue, then saves it as a playlist by tapping "Save as a playlist", filling the edit text and pressing okay. The queueing is done by queueSongs. That helper opens the drawer, goes to Music, switches to Songs, and for each position opens the item's overflow menu and taps media_add_to_queue, then goes back to HomeActivity once after the loop. The Playlists, Favourites and Search pages are not exercised anywhere here.

Two pieces are worth sharing. A playlists test needs a saved playlist first, and the simplest way to get one is through the UI, so the save-as-playlist steps move into a saveQueueAs(name) helper. That helper also runs frames() after okay so the save settles. The favourites test needs songs favourited from the same overflow menu. Rather than copy queueSongs, I will generalise it into songs(action, positions), which clicks whatever menu id it is given. queueSongs then just passes media_add_to_queue, and favouriting passes media_favourite. Seeding data straight through PlaylistStore or RecordStore would be quicker, but it would skip the paths users actually take.

For Playlists, the home page probably builds its pages when it is shown. So after saving "Trip" I go into Settings and come back, so Home picks up the new Playlists page. I then open Trip and call onItemMove(1, 2) on the TouchHelperAdapter directly, since a real drag is awkward to drive. Next I remove the entry at adapter position 3 and rename the playlist to "Night trip". Position 0 is probably a header, so I need to check that 3 really is the entry I mean. The test then checks, through PlaylistStore.loadAll, the name, two entries, and their order ("01 Night", "01 Morning"). Finally it taps "01 Morning" and waits for a PROCESS_PLAYLIST command whose first item is that song.

For Favourites, I favourite songs 0 and 1, open the Songs category, and remove the item at position 1. I then check that RecordStore.getRecords for type 2 has "01 Night" first. The category-type byte 2 for songs needs confirming against RecordStore. The adapter count should be 2, which probably means a header plus the one remaining song. Tapping "01 Night" must send a PROCESS_PLAYLIST command led by it.

Search is the hardest, because it mixes local media with guide data. I open the TV guide once and wait for "Film Four", so the app holds a loaded guide. Then I return, toggle the search field, type "morning", and fire the IME action. Results arrive asynchronously, so the wait loop calls frames() and polls until the list has exactly 3 items. I expect two sections. Songs should show "1 items", "00:01" and "01 Morning". Programs should show "Morning News". The trailing time text varies, so that check is a prefix match on the item's string form. Tapping the programme must land in GuideExplorerActivity, and I check the texts at indices 1 to 3 ("Channel One", "Channel One", "Morning News"). That index range depends on that screen's layout and needs confirming. Then I go back to Home and tap the song, which should send a PROCESS_PLAYLIST command.

Together these tests pin down three things: what each page writes to storage, what it sends to the TV, and where it navigates. The existing queue test must behave the same after the helper refactor. The new imports, RecordStore and GuideExplorerActivity, are needed for the assertions.